The generated startup task classes call the local variable that holds the recorder instance `___testClass`. The name is misleading. The object is an ArcRecorder, ExecutorRecorder, VertxCoreRecorder and so on, not a test class. Anyone reading the generated deploy methods to trace how proxykeys flow between steps has to decode the name every time. We want every generated startup task to name its recorder local in a way that says what it is. The behaviour of each task must stay identical: the same calls, the same context keys and the same map contents.

In SyntheticBeansProcessor$initRuntime975230615, deploy_0 creates an ArcRecorder with no arguments and stores it in a local named `___testClass`. It then calls createFunction on that local repeatedly and stores each result in the StartupContext under proxykey75 and proxykey78 through proxykey86. The arguments are mostly Supplier or RuntimeValue casts of earlier context values. One argument, proxykey36, is passed uncast, and the raw command-line args are read by their named key. The method then fills a HashMap with bean-identifier keys pointing at those stored values and passes it to initRuntimeSupplierBeans. The same `___testClass` name appears in the initStatic task and in the ThreadPoolSetup, SmallRyeContextPropagationProcessor and VertxCoreProcessor tasks. It is misleading in every one of them.

The fix is a pure identifier rename to `recorder`. That name fits every task because each local holds an instance of some *Recorder class. A per-type name such as `arcRecorder` or `vertxCoreRecorder` would be more specific, but it makes the tasks less uniform, and nothing in them needs more precision. Each deploy_0 builds exactly one recorder. I also leave the other underscore-prefixed locals, `___map` and `___list`, alone. They describe what they hold well enough, and widening the scope risks needless churn.

Every use of the old name has to change in the same step, or the class stops compiling. In this file that covers the constructor assignment, every createFunction call and the final initRuntimeSupplierBeans call. The sibling startup task classes have to change with it so the naming stays consistent across the set. If these classes come out of some generation step, that step probably also emits the name. It still needs a look so the old name does not reappear on the next regeneration.

The risks are low but worth checking. The new name must not clash with any existing local, parameter or field in these methods. The visible locals are context, array$, `___map`, `___list` and config-related names, so there is no conflict. The inline comments do not mention the variable name, so they need no edits. The uncast createFunction(context.getValue("proxykey36")) call keeps its current overload resolution, because only the receiver name changes.

A test should confirm that each startup task still produces the same StartupContext entries. For initRuntime that means proxykey75 and proxykey78 through proxykey86 are set from the same source keys, and the map passed to initRuntimeSupplierBeans has the same bean-identifier keys and values. For initStatic it means proxykey76 and proxykey77 and the map passed to initStaticSupplierBeans. A startup smoke test that boots the application and resolves the synthetic beans, such as Vertx, the event-loop groups and the managed executor, is enough to show the rename changed nothing at runtime. If any checks compare against the generated source, they should assert the new name and that `___testClass` is gone.